The serializer for TelsaTraEvaluateDto no longer matches the DTO. It still reads the DTO's lazy child-serializer table and its overall-comment field under their old spellings, so it fails to build against the current class. As a result, evaluation results cannot be encoded or decoded at all.

The serializer should refer to the DTO's current names, the `childSerializers` table and the `zongPing` field, in every place that uses them. Its behaviour should stay exactly as it is: the same element indices, the same rules for omitting defaults, and the same list serializers at the same positions.

Today the serializer fetches the DTO's array of lazy serializers in three places. It does so in childSerializers(), in serialize and in deserialize, and each time it reads it as TelsaTraEvaluateDto.$childSerializers. The list serializers at element indices 2, 15 and 21 come from that table by index and are resolved on first use. In serialize, element 3 is the nullable overall comment. It is written with encodeNullableSerializableElement and StringSerializer only when shouldEncodeElementDefault asks for it or the value is non-null, and the code reads it as telsaTraEvaluateDto.zongping. The DTO now probably exposes these as childSerializers and zongPing, which is why those references fail to resolve.

The smallest correct fix is to point the serializer at the DTO's current names and leave the DTO alone. I could rename the DTO members back instead. But other code probably already depends on the DTO's current spelling, and naming is not uniform across DTOs: some related serializers use a `$childSerializers` table and others a plain one. So each serializer just has to agree with its own DTO rather than follow one project-wide rule, and I won't touch those other DTOs here.

Neither rename should change the wire format. The field reference only decides which Java member gets read. The key written for index 3 comes from the serial descriptor, which I still want to check keeps its existing element name. deserialize fills locals that start at null, 0 or false and passes them to the constructor by position along with the seen mask, so the comment field's name doesn't matter there. Only the table reference needs updating in that path. I also need to search the rest of this file for any other stray use of the old table or field name, since every such spot has to move together.

A test should round-trip an instance with zongPing set and check that the value survives. A second instance with zongPing null should show that index 3 is omitted unless defaults are forced. Both should include non-empty lists at indices 2, 15 and 21, to confirm that the lazy entries still resolve to working list serializers in encode, decode and childSerializers().